Video compression results are unreliable in two ways. For a video in the app's own video directory, the callback fires twice: first with the original path, then again if compression runs. A caller that reacts to the first result can end up with the uncompressed video. Also, any non-empty file in the temp directory that happens to share the source's name is handed back as the compressed result, even when it came from a different source. Each request should get exactly one result, and that result should belong to its own source.

In the branch for paths under StorageUtil.getVideoDir(), the code calls notifyResult with the original path before it decides anything. A comment there admits that this call removes the path from pendingPaths, and that the callback fires a second time if compression then goes ahead. The memory check that follows, DeviceUtil.getTotalMemory(context) > 2000, plus the 35 MiB rule for smaller devices, already decides between keeping the original and compressing. So the early notify is simply wrong, and dropping it leaves one notification per call. I should still confirm that each branch after that check ends in exactly one notify.

In the fallback branch, the tempFile check looks only at name, existence and non-zero length. Two sources with the same file name in different folders would share the same tempDir entry, so the second source would get the first one's output. The map lookup alone is not enough either, because the temp file is meant to win over it. The fix is to keep that precedence but require compressedFiles.get(path) to equal tempPath.

To make that hold, compressVideo must record the renamed target in compressedFiles when the rename succeeds. It must also refuse to rename onto an existing file, so one source's output is never overwritten. If the name is taken, it falls back to the timestamped path, which already goes into compressedFiles. Tests should pin down several things. A video-dir video gets a single callback. Two same-named sources from different folders each get their own output. A stray same-named temp file that the map does not record is ignored.